In the transaction-viewing screen, the RecyclerView bound to R.id.xiaofeiRecy is held in a field called addZhangRecy. The name doesn't match the view it holds, which confuses readers. The field should be named after its view id, with the Butter Knife binding kept in step so the screen still binds and unbinds correctly.

Right now ChaKanJiaoYiActivity has @BindView(R.id.xiaofeiRecy) on a field named addZhangRecy. The binding class locates that view and assigns it to target.addZhangRecy, and unbind nulls the same field. The comment in ChaKanJiaoYiActivity_ViewBinding even has to explain the mismatch. Nothing is broken at runtime. The name just points readers toward some "add account" list instead of the consumption list that both the initial load and the month query fill with XiaoFeiAdapter.

I'll rename the field to xiaofeiRecy to match the id. The binding class names the field directly, so it has to change too: the assignment, the "field '...'" text in the lookup error message, the null-out in unbind, and the comment. In the activity, every setLayoutManager and setAdapter call moves to the new name. While I'm in there, I'll rename the vague list1 in the month callback to monthList and the onLoginFailure parameter to throwable. This is purely a rename, so behaviour stays the same. A check should confirm the screen still inflates and that both list paths still populate the RecyclerView.